The bench analysis chart composables, BenchVelocityChart and BenchTrendChart, are public even though only the measurement feature uses them. They also read the shared style tokens through lower-camel names such as caption, green, amber, secondary and benchMono10. Neighbouring bench files are moving those colours and text styles to upper-camel constant naming, so this file should follow. The wanted result is that the charts are visible only inside the module and use the renamed tokens. Rendering must not change: the same bars, grid lines, labels and colours as today.

Today this file defines two public composables. BenchVelocityChart draws rounded bars per rep: amber when the rep number is in the flagged set, green otherwise. It also draws five grid lines at quarters and puts value and rep-number labels in mono text. BenchTrendChart draws four grid lines at thirds, joins the points in list order with green segments, and marks each point with a stroked circle. Both charts, and the private AxisLabels, read colours from BenchAnalysisStyle (caption, green, amber, secondary) and take their text style from a top-level benchMono10.

The need comes from the surrounding refactor. The style object's members and the mono text styles are being renamed to PascalCase: Caption, Green, Amber, Secondary, Raised, Background, BenchMono10, BenchMono11, BenchMono13Semi. This matches how Compose and Kotlin name constant-like values. Once that rename lands, every reference here breaks at compile time, so this file has to move along with it. The tilt schematic and set-metrics files are getting the same treatment in the same pass.

While I'm editing this file, I also want to narrow visibility. The charts are consumed only by bench analysis cards in the same feature, such as BenchSetMetrics, which is itself internal. Leaving them public widens the module's API for no reason. Making them internal keeps callers inside the module working and stops outside use. I'm choosing internal over private because the callers live in other files. I'll check that no other module imports these two functions; if one does, that caller needs rethinking, not a public modifier. I'm leaving AxisLabels, plotBounds and the other helpers private as they are.

I considered keeping the old lowercase names as deprecated aliases to make the migration gentler. The tokens are module-local styling, though, and every use site is being updated together, so aliases would just be clutter. This is purely a naming change. The alpha of 0.25 on the grid lines, the stroke widths, corner radii, label slot math, decimal places and axis label ordering all stay exactly as written. The comments about grid lines lining up with AxisLabels rows stay true, because the counts of five and four don't change.

For edge cases, nothing behavioural moves. The flagged-set lookup still keys on repNumber, not index. The trend chart still positions labels with repCenter and an inset of 10. AxisLabels still relies on count being at least 2 to avoid dividing by zero. Other files changing alongside this one also turn helpers like availableValue, selectedRep and referenceRep into extension functions, and rename movementSegments to MovementSegments. None of those are referenced here, but I'll confirm that benchMono10 isn't still imported anywhere under its old name.

There's no logic to pin down, so verification is mostly compile-level. The module should build with no unresolved references to the old token names. Screenshot or Compose UI tests of the velocity chart should still show amber bars for flagged reps and green for the rest, with the same label text, for example values formatted to two decimals and axis labels from upper to lower. The trend chart should still draw its line and circles in green. If existing screenshot baselines exist, they should pass unchanged, since any pixel difference would mean a token was mapped to the wrong colour.